The binding implementations compare against and notify with hardcoded variable ids such as 4 for model and 5 for viewModel. When the layout variables are renumbered, these literals silently point at the wrong variable. Model dispatch and change notification should follow the actual layout variable ids.

Right now CottonTaxFragmentBindingImpl routes setVariable to setModel only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). That 4 is only correct as long as the generated BR numbering puts model there. If the layout variables change, setVariable returns false for the real model id and accepts the wrong one, and observers get a notification for the wrong property. The sibling binding impls have the same pattern, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel. So I'll import pk.valletia.gov.gopb.BR and use BR.model (or BR.viewModel) in both the comparison and the notification, in every impl.

Keeping local constants would just move the magic number. BR is the single source the layout compiler maintains. Nearby comments that mention "4" or "5" may now be stale and are worth a look. A test should check that setVariable(BR.model, viewModel) returns true and sets the model. It should also check that an unrelated id returns false, and that setModel fires a property-change callback carrying BR.model.